The activities and adapters cast every `findViewById` result to its view type even though the call already returns the right type. Lint flags these casts as redundant, and they clutter the code. The filter screen also looks up the start-test button again each time it refreshes. Behaviour should stay the same.

Since API 26 and support library 26, `findViewById` is generic over `View` and infers its return type from the assignment target. That makes casts like `(ListView)` and `(TextView)` redundant wherever the result goes straight into a typed variable or field. I will still check that `compileSdkVersion` is at least 26 so this compiles. Where the result is only used to call `setOnClickListener`, as with the share buttons in `TestResultActivity`, no cast is needed at all because `View` has that method. Where a chained call needs a subclass method, such as `setText` on an unassigned result, inference yields plain `View`, so that cast has to stay.

In `FilterActivity`, both branches on `index` fetch `R.id.btnStartTest` into a local `btnTest` just to set its visibility. I'll use the activity's `btnStartTest` reference instead of repeating the lookup. I need to confirm that field is assigned before this method can run, otherwise it becomes a null dereference. A check should pin down the button: visible when `index >= 0` and `QuestionFactory.isExistTestFile` is true, and gone for a negative index.